The orientation check in AppOpenManager.loadAd compares `orientation == 1` against `true`, which is redundant and awkward to read. It should be a plain comparison, with behaviour unchanged: orientation 1 still gives portrait and every other value still gives landscape.

In loadAd the ternary condition is `orientation == 1==true`. Java's `==` associates left to right, so this evaluates `(orientation == 1) == true`, which is just `orientation == 1`. The code already works: portrait for 1, landscape for anything else, as the comment above it says. The extra comparison only adds noise and makes a reader stop to check precedence. Dropping `==true` keeps the same semantics and matches the comment. I am not mapping other values, such as 0 or 2, to portrait, because the comment fixes the current contract.

This is part of a wider cleanup of dead or redundant expressions. In PangleUtils there is a discarded `new ArrayList<>()`, and there are repeated unused `canScrollVertically(1)` calls in ScrollbarLayoutListener2. Nothing else depends on this line. A test should pass orientation 1 and confirm the ad loads with APP_OPEN_AD_ORIENTATION_PORTRAIT. It should pass other values, for example 0 and 2, and confirm they load with landscape.